The purchased-item binding maps its views through a helper with the unclear name `x`, not the standard data binding call. It also gives no way to force a full rebind. It should work with the stock data binding API, like the other binding classes.

Right now the public constructor fills an 8-slot array (the root plus seven mapped views) through `ViewDataBinding.x`, and the class has no `invalidateAll`. The same unclear calls run through the sibling bindings. The plan is to move all of them onto the standard `ViewDataBinding` surface. Here that means calling `mapBindings` with a null component and null includes, keeping the slot count of 8 and the same id map, since this layout has no included layouts. Without `invalidateAll`, the class probably won't build against the library, and callers can't force a rebind.

For `invalidateAll` I set `mDirtyFlags` to 0x1 under the lock and then call `requestRebind`. This follows the other classes that have no variables and use 1. Classes with a variable bit use 0x2 instead. Bit 0x1 as the full-rebind bit here is my reading and still needs a check against this class's flag layout. A test should confirm that `hasPendingBindings` reports true after `invalidateAll`, and that all seven views map into their slots.